The code that builds the break-through rectangle for an object in a wall uses misleading local names. It calls the object's centre coordinate "height" or "width" and the point "leftTopPoint", even though the value is the object's centre on the wall axis. That makes the rectangle math look wrong and invites bad "fixes." Rename these locals to say what they hold. Behaviour must not change.

For a vertical wall, the method takes sortedPoint.getY() minus object.getLeftReferenceToWall(), stores it in a float named height, and builds a CGPoint called leftTopPoint from the wall's start X and that value. The rectangle's origin then subtracts half the wall thickness plus margin on X, and half the object's width on Y. That only makes sense if the point is the object's centre, which the comment above the branch already says. The horizontal branch mirrors this, with a value named width. So "height"/"width" and "leftTopPoint" describe the opposite of what is stored, and a reader could easily "correct" the subtraction of half-sizes and shift the rectangle.

I'll rename the scalars to centerY and centerX and the point to objectCenter in both branches. The expressions, CGRectMake arguments and breakThroughRect.set call stay identical. I'm not inlining the point or changing the formula, because the goal is clarity with zero behavioural risk. The locals are final and scoped to their branch, so nothing else depends on the names. No other callers change. An existing or simple test should confirm that, for both vertical and horizontal walls, the resulting rectangle is centred on sortedPoint minus the left reference along the wall axis and spans thickness plus twice the margin across it.